Tests that open an activity with no launch extras currently have to pass an explicit null as the second argument, as in open(BookingGroupActivity.class, null). This is noisy and reads as if something meaningful is being passed. The test support should let tests open an activity by class alone, so extra-free launches are simple and the null argument disappears from the promo-area tests.

In the promo tests each activity is opened through a support helper, open(SomeActivity.class, null), where the second argument is probably the launch intent or its extras. BookingGroupActivity, BargainAreaActivity and MyBargainActivity all need nothing beyond the class, so the null is pure boilerplate. It also hides intent: a reader has to check the helper's signature to learn that null means "no extras". I want a one-argument open(Class) overload in the shared support class, probably PromoTestSupport or its base, that delegates to the existing two-argument form with null. Delegating keeps a single launch path, so behaviour such as how a null extra is treated stays exactly as it is today. The two-argument form stays for tests that really do pass data. Changing the existing signature or making the argument a varargs would be more disruptive, and varargs would blur what callers are allowed to pass.

The overload must be generic and return the concrete activity type, because callers read typed fields straight off the result, for example area.dataBinding.tlAba and bargains.dataBinding.viewListAmb. Other test classes that call open(..., null) can probably move to the new form as well, and that still needs a look. The tests that use it pin the behaviour down: the booking group still shows "未参与" and the count 56, the bargain area still shows "家电", and the empty bargain list still shows the no-data view and requests pageNumber 1.